On watches whose vendor code is QY1 or QY2, forwarding a phone notification can crash the app or break the notification flow when there is no vendor-specific packet to send. For these two vendors the code always hands the vendor packet to the Bluetooth manager, even when it is null. A missing packet should mean nothing is sent for that notification, with no crash. The device setup step should still run, and every other vendor should keep behaving exactly as today. All notification types must behave the same way.

In `L4Command`, each notification branch ends in the same three-way choice on `TjdNameCode`. For `BaseContents.DEV_VendorCode_QY1` it calls `Dev.setNotilS()` and then sends `KK` through `BTManager.getInstance().sendPackets(0, "", KK, 3000)`. For `DEV_VendorCode_QY2` it calls `Dev.setNotice()` and sends `KK` the same way. Every other vendor sends `h`. The block is copied into eleven places, so each QY vendor call site is repeated across the notification kinds.

Nothing before those sends checks that `KK` holds a packet. If `KK` is null, `sendPackets` gets a null payload. The null is then probably dereferenced when the packet is split or queued, and that crash lands in the notification path. I have not confirmed every way `KK` can stay unset. It may be filled by the `Dev` call just before the send or by earlier code in the branch, and that still needs a look. Whatever the cause, passing null on to the Bluetooth layer is never useful.

I am adding the check at each call site: `if (KK != null)` in front of the `sendPackets` call. The obvious alternative is a single null check inside `BTManager.sendPackets`. That would change behaviour for every caller in the project, and I would have to review all of them to be sure none relies on the current behaviour. Another option is to merge the eleven copies into one helper. That is worth doing some day, but it is a larger refactor than this fix needs, and it makes the change harder to review. A one-line guard per site keeps each branch readable and limits the effect to the two QY vendors.

The order matters. The guard goes after `Dev.setNotilS()` and `Dev.setNotice()`, not around them. Those calls still run exactly as before. If one of them is what fills `KK`, checking earlier would wrongly skip the send. When `KK` is non-null, the call keeps the same arguments: 0, an empty string, `KK` and the 3000 timeout. The final else branch that sends `h` is not part of this change. Its behaviour stays as it is, and whether `h` needs the same treatment is a separate question.

All eleven copies need the same edit. Missing one would leave a single notification type still crashing, which is easy to overlook. I will search the class for every `sendPackets(0, "", KK, 3000)` so none is left unguarded. I will also check other classes for the same pattern of sending `KK`, because they may share the problem.

A test should cover both vendor codes in each notification branch, with `KK` unset and with `KK` set. When `KK` is null, `sendPackets` must not be called, the matching `Dev` method must still be called, and nothing may throw. When `KK` is set, `sendPackets` must be called once with the same arguments as before. A third case should confirm that another vendor code still sends `h` unchanged. Mocking `BTManager` and `Dev` makes these checks simple.